When a network observer unregisters itself from inside its own connection-type callback, the monitor can throw while notifying, and other observers may be skipped. Observers should be free to add or remove themselves during a notification, and every registered observer should still be told of the change.

Today the monitor keeps its listeners in a plain HashSet. The connectivity callback loops over that set directly and calls onConnectionTypeChanged on each observer. The existing comment there already warns that adding or removing a listener from inside the callback can throw, because the iterator fails once the set is changed underneath it. Calls from another thread are exposed to the same problem. Copying the set into a snapshot before each notification would also work, but it would need synchronizing around the copy. A CopyOnWriteArraySet does the same job inside the collection: writes are rare and notifications only read, so copying on write costs little. The loop can stay as it is, and the comment needs rewording.

The test should pin the self-removal case with at least two observers, so that removing the first one mid-loop cannot stop the second from being called. I connect on wifi and build a fresh NetworkMonitor instance with the app. I register two anonymous observers that record the type and then call removeListener(this). I enable the monitor, switch to ethernet, and expect exactly two notifications, both with the ethernet type value of 10. Afterwards I disable the monitor so the next test starts clean.